The names in CheckRate make it hard to follow. The field that holds the parental-control "enabled" value is called check_rate, which says nothing about what it stores. In rating(), the request object has the same name as the method, next to a one-use URL variable. Rename these so the parental status and the rating request read clearly. Behaviour must not change.

Right now CheckParentalStatus() queues a request to parental_url. Its listener reads the "enabled" value from the "data" object into check_rate, logs it, and the method returns check_rate, which starts out as "temp". The name check_rate hides that this is the parental status, so I am renaming the field to parentalStatus. That means updating the early return when parental_url is null, the assignment and Log.e call in the listener, and the final return. In rating(), the JsonObjectRequest local is called rating, which reads like a recursive reference to the method. It is built from a ratingurl local that is used only once and equals Apis.checkParental+param. I am renaming the request to ratingRequest, passing the expression straight into the constructor, and updating the addToRequestQueue call to match.

I could point rating() at parental_url, since it holds the same string. I am keeping the expression instead so this stays a pure rename and rating() reads exactly what it read before. The field is package-private, so other classes in the same package may still reference check_rate. I need to search the project for that name before renaming. Nothing about timing, the returned values, or the log tag changes, so an existing test of rating() or CheckParentalStatus() should pass unchanged. The main check is that the project still compiles with no leftover references to check_rate.